BlockFragment's compiled selections refer to type objects named Block and BlockStatus, which probably no longer exist in the graphql type package, so the fragment no longer builds. It needs to resolve its type references again while keeping its selection definitions unchanged.

Today BlockFragment imports Block and BlockStatus from the data.type package, alongside DateTimeScalar, and its compiled field selections use those names. If those classes are gone from the type package, which is probably the case, this file cannot compile. I could rewrite every selection that mentions Block or BlockStatus, but aliasing the imports is smaller. SocialListFriendsEnd imported as Block and SocialListFriendsStart imported as BlockStatus keep the body of the object as it is. The pairing of these names with block concepts is unclear, so I should check that those classes are meant to back these fields. The DateTimeScalar import and the CompiledField, CompiledSelection and notNull imports stay the same.

Other fragments or adapters that import the same two names probably need the same aliasing. I still need to look at them. A compile check is the main thing to confirm. A test should also pin down that the type names recorded in the BlockFragment selections match what the server schema expects.